ProfileJobsTest needs a small tidy-up. It still imports MaterialDialog, which nothing in the file seems to use, so it is probably a leftover that adds noise. The doc on the account-tab helper does not say why only the token is stored, so readers can't tell that the name on the account tab ("Ana Putri", "Ana P." once edited) must come from the server. One check asserts a negation in a roundabout way, and its failure message is unclear.

The account-tab helper stores only the access token through PreferenceManager, the same way EnterOTPActivity does. It then launches SplashScreenActivity from the launcher intent. Its one-line comment says the app then starts as usual. That misses the point: since no profile data is seeded locally, any name on the account tab, such as "Ana Putri" or "Ana P." after an edit, must have been fetched from the stub server. I'll widen the KDoc to say so, so nobody later "helps" by writing the name into preferences and quietly stops the tests from exercising the server round trip.

The wrong-current-password test ends with assertTrue(!change.isFinishing). I'll switch that to assertFalse(change.isFinishing) and add the matching org.junit.Assert import. The behaviour being pinned stays the same: after the 400 dialog shows, the change-password screen must stay open. The MaterialDialog import appears unused here, probably because dialogShows handles dialogs elsewhere, so I'll drop it, but I'll confirm the file still compiles without it. No production code changes, and the tests should pass exactly as before.